The notification banner placeholder still uses the old modifier and color references while the rest of the UI is moving to renamed helpers and lower-camel theme accessors. It should follow the new naming so it stays consistent and keeps building, and the banner should look the same as it does now.

Today `NotificationBannerSingletons.lambda1` is a `RowScope` composable that draws a `Box` with `Modifier.fillMaxWidth()` and a `Color.LightGray` background. Elsewhere, call sites are being moved to a new helper surface. Theme colors such as `AndrewLightGray` and `Grey10` become `andrewLightGray` and `grey10`. `thenIf` becomes `` `if` `` from a `modifiers` package. Several Compose constants turn into short calls like `Alignment.i()` and `FontWeight.b()`. This file should match, so I switch the width modifier to `Modifier.f()` imported from `androidx.compose.foundation.layout.f`, and the background to `Color.g()`.

The names `f` and `g` say nothing about what they do, so I need to confirm that `f` really fills the maximum width and that `g()` returns the same light gray. If either differs, the banner changes size or color without any warning. I also need to check that the `f` import resolves, since it sits under an androidx package path. A screenshot or layout test should confirm the row still spans the full width and keeps the same background color.